The dashboard web view sets the day/night theme through a call named j.y on an import b.b.c.j, names that say nothing about what they do. Its page-handling client is an anonymous class buried in onCreate. Both are hard to read and maintain. The behaviour should stay the same, with the theme call and the web client readable and nameable on their own.

Right now onCreate reads darkMode and calls j.y(2) when it is exactly "true" and j.y(1) otherwise. That runs before super.onCreate and setContentView so the layout inflates with the right theme. I can't tell from the name what j.y is. Other screens, such as the main web view, the support screen and the preferences listeners, use the same 2/1 mapping. So I'll switch this activity to AppCompatDelegate.setDefaultNightMode with the same arguments and the same "true"-only check, and I'll keep the call ahead of super.onCreate. I'll keep the literals 2 and 1 rather than named constants so the mapping stays visibly identical across the other files that change alongside this one.

The WebViewClient is an anonymous class passed straight to setWebViewClient. I'll lift it into a named inner class, DashboardWebViewClient, with an activity field pointing at DashboardWebView.this. The overridden methods move over without changing their logic. Because the class is inner, not static, calls such as finish() still reach the activity. A test should check that darkMode "true" selects night mode 2 and any other value, null included, selects 1. It should also check that after a page finishes, the result still goes to ReturnResultCallback and the activity still finishes.